In the material type editor, each map preview, whether shown on hover or after picking a file, leaves the full-size image read from disk allocated. Only its 200×200 scaled copy is ever used. Graphic handles therefore pile up on every preview. Also, choosing a map path or applying changes with no material type selected should quietly do nothing instead of failing.

When a map preview is missing from tmpImages, the code builds an Image from the file path. It then builds a second Image from that first one's data via scaledTo(200, 200) and reuses the same variable, so the original image can no longer be reached. It is never disposed. SWT images hold native handles, so every distinct path leaks one full-size image. This happens in the hover handler and again in setMapPath. The fix I want is to hold the loaded image in its own local, build the scaled copy, dispose the original, and cache only the copy. I'm not reworking the caching itself, because the cache of scaled images is fine as it is.

Separately, setMapPath and Appliquer both use selectedMtl without checking it. If nothing is selected, Appliquer would throw on selectedMtl.setName. Returning early when selectedMtl is null fixes both. The exception catch around the hover load stays. If scaling throws, the original could still leak there, which is worth a look later. A test should turn on display tracking, open the editor, put a real image path into the multi-line albedo Text, and fire MouseHover. It should then assert that exactly one new Image exists on the display.